When a guardian account (user type 3) uploads a profile picture but no current student can be found, the upload fails. The failure broadcast that goes out then does not carry the "Child picture failed" message that other child-picture failures use. The screen listening for it cannot tell the user that the child's picture is what failed. That case should report as a child-picture failure too.

In UploadHeadTask, the user-type-3 branch looks up the student with UserLookup.getCurrentStudent. It sets uploadType to 1 only inside the branch where a student was found, just before uploadForUser. When the student is null it goes straight to sendFailBroadcast, so uploadType keeps whatever value it had before. sendFailBroadcast probably chooses its message from uploadType, which would explain why this failure lacks "Child picture failed". The fix is to set uploadType = 1 right after the student lookup, before the student check. Both the success path and the no-student failure then see the same type. Setting it separately in the else branch would also work, but it repeats the assignment and leaves room to drift again.

In JobsTest, the upload test first uploads for a guardian with no student list (g2) and asserts that the first broadcast's "msg" extra is "Child picture failed". Next it uploads with a null user, which adds one more broadcast. Because of these two extra uploads, the existing 1003 code check for the guardian with a student moves from index 0 to index 2. I'll also drop the class and await comments' references to a stub server, since not every job in these tests now needs one to answer.